Registering by SMS and finding a password by mobile both start the same way. Each shows a loading dialog, checks whether the number is registered, sends the SMS code, stores the pending phone and dismisses the dialog. Today RegisterDownSmsView and FindPwdByMobileView each carry their own copy of this sequence, differing only in which registration state they want. The two copies can drift apart. The shared step should live with the other SMS dialog helpers, so each view only handles its own next screen or error message.

Today both views build a loading dialog with showLoadingDialog(context, 5). They create an AccountRepository and call checkFieldExists("mobile", phone, …). On the wrong answer they dismiss the dialog and show their own error: registration rejects an existing number, find-password rejects a missing one. Otherwise they call sendSmsCode, and on success they dismiss the dialog, call setPendingPhone and move to the captcha view. On either failure they only dismiss the dialog. The only real difference between the two is whether "exists" should be true or false. So I'm adding a helper in AccountDialogUtils that takes a `registered` flag and compares it to `exists`. It owns the dialog, dismisses it on every path, stores the phone on success, and returns the dialog so the views can keep their loadingDialog field.

The callback reuses ResultCallback and does not get a new interface. onResult(true) means the code was sent, and onResult(false) means the registration state was wrong, so each view keeps its own toast or error dialog. One edge case: when sendSmsCode fails, the helper dismisses the dialog and does not call the caller back, which matches today's silent handling. The views' onFailure becomes empty because the helper already dismisses the dialog. The views no longer need the SimpleActionListener or AccountRepository imports. A test should pin down both directions: a registered number goes to the captcha step in find-password, and an unregistered one is refused there. Registration is the mirror case.